The revive dialog no longer builds against the current core and HUD APIs. The builder classes now live nested inside the HUD builder instead of in their own package. The popup event callback has been renamed. The ad and analytics service calls use new names for plain event logging, logging with parameters, reward readiness, and showing a rewarded ad. Score submission now goes through the platform's API client. The other popups have already moved to these APIs. This dialog needs to match them so the game compiles and revive, ads and the game-over flow keep behaving the same way.

Today ReviveDialog imports ButtonBuilder, ImageBuilder and LabelBuilder from a separate builder package. It implements EventHandler through onEvent. It calls Game.services() with trackEvent, logEvent(name, params), isVideoReady and showRewardedVideo, and it submits the best score through Game.instance.leaderboard. Those names belong to the older surface. ShopAdDialog, WinPopup and ItemShopDialog are moving to the nested HudBuilder builders, to handleEvent, to logEvent for events with no parameters, logEventWithParams, isRewardReady and showRewarded. This class has to move the same way or it will not compile.

The renaming needs care because logEvent changes meaning. It used to take parameters, and now it is the call with no parameters that replaces trackEvent. So "video_ads" and "fullscreen_ads" become logEvent calls, and the "level_highscore" call that carries level and total_gold becomes logEventWithParams. If I only searched for logEvent, these two kinds of call would get mixed up. The override of onEvent becomes handleEvent. The place where showGameOver drives GameOverPopup with "show" also has to use handleEvent. That only compiles if GameOverPopup has made the same move, which still needs a look. The leaderboard submission moves to Game.platform.getApiClient().submitScore, still with "all_time" and bestScore. I will check that getApiClient exists with that signature. I keep the Game.services() accessor as it is, because the sibling ShopAdDialog does the same. I will not take on the getServices/getData style that WinPopup uses.

The behaviour has to stay exactly as it is. reviveWithAd still raises the revive count by one and starts the countdown only when the video finished. The "ads" case still shows the ads_not_avail tip and returns early when no reward is ready. The "hide" path still restores gold before the best-score check. The EventHandler import from the handler package stays. That matches ShopAdDialog, while WinPopup is moving to that package as well.

For testing, I would first build the project, since any name I miss shows up there. Then I would check the following by hand or with a mocked services object. A finished rewarded ad logs "video_ads", increments the revive count and starts the countdown. An unfinished one does nothing. When no reward is ready, the tip appears and showRewarded is never called. A new high score logs "level_highscore" with both params and submits to "all_time". Choosing game over logs "fullscreen_ads" and shows GameOverPopup.